Profile-creation step two's analytics calls are out of line with the rest of the app's trackers. Button taps go through the generic event call with a `buttonName` argument, and scrolls go through a separate scroll call. Other screens record taps as click events. The step-two tracker should report its taps (select device, unselect device, the FAQ link, profile-creation OK) as click events and its scroll direction as a plain event. The screen view should stay as it is. That keeps step two's data consistent with other screens in reports.

Today `CreateProfileStepTwoAnalyticsTracker` calls three methods on the shared tracker, all with named arguments. It logs the screen view with `logScreenView(screenName = ...)`. It sends scrolls through `logScroll(screenName, direction)`. It sends every button through `logEvent(screenName, buttonName)`. Elsewhere the intended split is click versus event: `WifiHelpListAnalyticsTracker` already uses `logClickEvent` for "back". So taps logged here land in a different bucket from equivalent taps on other screens. The sibling trackers use their own mix of `logEvent`, `logNotificationEvent` and `logActionEvent`. They are being moved onto the same click and event calls.

I'm moving the four taps to `logClickEvent("ProfileCreation2", ...)` and the scroll to `logEvent("ProfileCreation2", "ScrollDown"/"ScrollUp")`, with the screen and action strings unchanged. I'm also switching every call to positional arguments, including `logScreenView`. The parameter names on the shared tracker don't match across methods (`buttonName`, `direction`, `action`, `eventFrom`). Positional calls don't depend on those names, which is probably why the same switch runs through the other trackers. The scroll `when` keeps its shape: positive index means down, negative means up, zero logs nothing. The conversion event for profile creation is still sent separately, as the comment on `trackProfileCreationOk` notes.

Other trackers need the same treatment: the step-one profile tracker, profile detail, device list and Wi-Fi help list. The Wi-Fi help list tracker also needs an `@Inject` constructor. The device list tracker reads `device.hidden` instead of `isHidden`, which probably follows a rename in the device model; I still need to check that. Tests with a mocked tracker should check that each tap calls `logClickEvent` with "ProfileCreation2" and the exact action string, and that the old generic event call is no longer used for taps. For scrolls, they should check one `logEvent` call per nonzero index with the right direction, and no call at zero.